After an activity is recreated, for example on rotation or when the process is restored, a dialog built on this base dialog fragment comes back without its layout or callbacks and can crash or show up broken. Dialogs restored this way should quietly close instead of appearing.

Right now `onCreate` only sets `STYLE_NO_TITLE`. `onCreateView` inflates `mLayoutId` and, if `mConvertListener` is set, calls it. Those fields are probably set through builder-style setters on the live instance and never go into the saved state. So when the framework rebuilds the fragment from a bundle, `mLayoutId` is probably unset and the listener is null. Inflating then fails, or the dialog has no behaviour. Making everything parcelable doesn't work, because listeners are usually anonymous classes that hold the old activity.

So I treat a non-null `savedInstanceState` as "this is a restored copy". In `onCreate` I call `setShowsDialog(false)` so no empty dialog window is created, and then `dismissAllowingStateLoss()`, because state may already be saved during restore. `onCreateView` must also return null early in that case, or inflation would still run on the missing layout id. Other overrides such as `onStart` or dialog setup that touch the window or listener probably need the same guard; I still need to check them. A test should recreate the activity with the dialog showing and check that there is no crash and the fragment is removed.